The settings screen reads and writes local preferences through accessors whose names don't match what they hold. The user id is read as "street" and the group code is saved as "firstName". Use properly named preferences so the meaning is clear and stays consistent with the other screens.

Right now SettingViewModel reads the user id from localPrefs.street in two places. One is the logout request, where it becomes userId in UserDomainParams. The other is the profile lookup through UserLookupRequest. After a successful lookup, the profile's groupCode, or an empty string when it is null, is written into localPrefs.firstName. The names have nothing to do with the data. That makes it easy for someone to reuse "street" or "firstName" for what they literally say and silently corrupt the session. The fix is to switch to localPrefs.userId and localPrefs.userGroupCode.

The other view models need the same substitution so every reader and writer agrees on one key. Those are EvvaLinInput, ProfileHome, MonthlyCycle and PinUpdate. If even one still writes firstName while another reads userGroupCode, the group code would be lost. I still need to check whether these accessors map to the same stored keys as before, or whether existing installs need a migration. A test should check that logout and lookup send the stored userId, and that a null groupCode is stored as an empty string in userGroupCode.